The binding classes' static inflate methods pass bare integer layout ids such as 2131624411 to inflateInternal. Those numbers break silently whenever resource ids are regenerated, and the class then inflates the wrong layout or fails its cast. Each inflate should refer to its layout by its resource name.

FilterFormBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624411. The comment next to it says the integer must match these fields or the cast fails. A hard-coded id is only valid for one build of the resource table. If a layout is added or removed, the number can point at another layout, another binding class comes back, and the cast throws at runtime rather than failing at compile time. The right reference is R.layout.sheet_order_delivery_address, which means importing com.galvevo.food.R. I prefer that to keeping the literal with a comment, because the compiler then checks the name.

The same fix applies to the other binding bases, for example MainScreenBinding3, IconTextBinding3, DualButtonBinding and WebViewBinding4. Each needs the R import where it lacks one. RecyclerActionBinding maps to layout_01d7, a name whose meaning is unclear, so it still needs a look. A test should inflate each binding and assert it returns the expected subclass without a ClassCastException.